The per-network ad config type is called `AdConfig2`, a name that says nothing about what it holds and reads like a leftover duplicate. The interstitial, native and splash loaders should refer to it by a clear, descriptive name so the ad code is easier to read and maintain.

`UnityOrMaxLoader` imports `config.AdConfig2`, keeps it in its public final `config` field, and takes it as the second constructor argument next to the `InterstitialAds` manager, the `TimeoutTimer` and the fail listener. The loaders for Vungle, Smaato, StartApp and IronSource, the FAN big-native loader, `VungleSplashLoader`, and `InterstitialAds` with `loadFan`, `loadAppLovin` and the static `startFanLoad`/`startAppLovinLoad` all use the same type. The "2" suffix carries no meaning; the object is the config handed to each network's loader, so `AdNetworkConfig` describes it better.

This is a rename only. In this class I change just the import, the field type and the constructor parameter type; the field name `config`, the parameter order and the rest of the class stay as they are. The rename has to happen everywhere in one step, including the class declaration in the `config` package and every caller, or the build breaks. No behaviour changes, so the check that matters is a clean compile with no remaining references to `AdConfig2`, probably confirmed by a project-wide search.